The news detail screen chooses its action-bar title ("品牌详情" or "资讯详情") by comparing the source string it receives against hard-coded literals. It also reads that string with a hard-coded extra key. The list screens that open it send values and keys from their own code, so the two sides can drift apart without anyone noticing, and the title would silently come out wrong or empty. The detail code is also hard to follow because of names like `newId1`, `z`, `imm3`, `arg0` and a `hasToken()` that returns a URL fragment. I'd like both sides to share one definition, with clearer names and no change in behaviour.

Right now NewDetailFragment reads the source with `intent.getStringExtra("extra_top_title")` and compares it with the literals "BrandFragment" and "InfoFragment". BrandFragement and InfoFragement already define BRANDFRAGMENT and INFOFRAGMENT and send those as the value. The receiver repeats both the key and the values by hand. I still need to check whether those constants actually hold exactly these literals. If they don't, neither branch matches today and `actionbarTitle` never gets set. In either case the duplication is the weak point.

My fix is to compare against `BrandFragement.BRANDFRAGMENT` and `InfoFragement.INFOFRAGMENT` directly. I'll also give the extra key a single public constant on New_detailActivity, which is the activity both list fragments start. The senders in BrandFragement and InfoFragement switch to that constant in the same pass. I could move the whole title choice into the senders by passing the title text itself. That would change what the intent carries, though, and any other caller would need checking. Keeping the current contract and only removing the duplicated strings is the smaller move.

While I'm in this file, I'll rename the things that obscure intent. `newId1` becomes `newsIdText`, because it is the string form of the news id. It comes from the "news_id1" extra, or from `newsId + ""` when that extra is null and the int id is not -1. `resultCode` in `getData` is really the request tag passed to `requestByGet` (0 for the news body, 1 and 3 for comments, 2 for a reply). Calling it a result code is misleading, so it becomes `flag`. `hasToken()` returns either "" or "&user_token=…" depending on whether `EGaiCarURL.MYTOKEN` is longer than 2 characters. That name reads like the boolean `JudgeToken.hasToken` used elsewhere in this class, so I'll call it `tokenParam()`. MoreCommentActivity has the same helper and gets the same name. `z` in `checkResult` becomes `success`, `imm3` becomes `imm`, and the `arg0` listener parameters become `v`, including the one whose tag carries the list position.

One small cleanup goes with this. `json.getString("news_time").toString()` calls `toString()` on something that is already a String, so I'll drop it.

All of this should leave behaviour identical. Every URL is still built from the same pieces in the same order, and only the variable names change. The null check on the string id and the -1 check on the int id stay as they are, including the "获取数据错误" toast. The `newsIdText` passed to MoreCommentActivity under "news_id" and used in the reply URL is the same value as before. The renames are private to the class. The import of New_detailActivity is the only new import, so nothing outside should break, but I'll search the project for other readers of the "extra_top_title" key.

For tests, I want the title pinned down. Open the detail screen from BrandFragement and from InfoFragement and assert "品牌详情" and "资讯详情" respectively. An intent with no source extra should leave the title untouched. It's also worth asserting the comment and reply URLs in two cases. With a token longer than 2 characters they end in "&user_token=" plus the token. Otherwise nothing is appended. The fallback case should also be covered: with only the int "news_id" present, the comment URLs should carry that number as text.